The labels column's header shows only the screen title, so there is no way to go back from the labels screen and no way to start a label search. The header should match the other screen headers: a back button, the title and a search button, shown while no labels are being searched.

Today `LabelHeaderContent.j` skips its work when the composer allows it, meaning `changed & 81` equals 16 and `A()` is true. Otherwise it draws a single text of `R.string.labels_title` through `K.d5_2.b`. The class already holds `viewModel`, `labelState`, `labels`, `context` and `kind`, but the body uses only `context`. The state is there, but nothing uses it for navigation or search.

Rather than build the back button, title and search button by hand here, I'll construct `app.transition.NavComposables` with the same five fields and call its `invoke` with `scope`, `composer` and `changed`. The header then shares one body with the other headers of that kind (7). The title lookup and the skip check move into that body, so the `R` import is no longer needed. `labelState` acts as the screen's back flag, so the back button should set it, and I need to check that kind 7 in `NavComposables` really draws these three parts. A test should check that the header shows the back button, title and search button. It should also check that pressing back sets `labelState` to true, and that a skipped recomposition still returns `f5.k_2.a`.